The Remote Config URL keys ("condition", "PDPA", "announce", "FAQ") are typed as bare strings in several places: where IntroActivity stores them and where the profile and terms screens read them. The intent/bundle keys ("is_check", "notify_model") are raw strings too. One typo or case slip silently yields a null URL or a lost extra. These keys should live in one shared definition.

Today IntroActivity builds MasterDataCore.masterDataURL from mFRC.getString calls keyed by literals. ProfileFragment looks up "condition", "announce" and "FAQ" in that map, and PendingAcceptTermActivity looks up "PDPA" and "condition". Nothing but the typed text ties a writer to its reader, and the casing is mixed ("FAQ", "PDPA" versus lowercase). A mismatch makes the lazy property null, so ProfileFragment passes null on to goToWebView and PendingAcceptTermActivity falls back to its default URL. The build stays clean either way. The "notify_model" and "is_check" extras have the same weakness.

I'll put the Remote Config names on an AppFRC holder in the firebase package. I'll put the extras on AppArgumentKey in common.constant, so config keys and navigation keys stay apart. The constant values must keep the exact current strings, or existing Remote Config parameters stop resolving. I still need to check where "is_check" is written on the consent page and switch it to the constant as well. A test should pin each constant's string value and check that a URL stored under a key reads back under the same key.